PlaybackInfo reaches into PlaybackParameters through opaque single-letter members: the default instance is `e` and the playback speed is `b`. Readers have to guess what these mean, and a comment even has to explain what `b` stands for. Callers should use clearly named members for the default parameters and the speed, with extrapolation behaviour and initial state left exactly as they are.

Today createInitial builds the starting PlaybackInfo with PlaybackParameters.e as its parameters. The position extrapolation takes the elapsed real time since positionUpdateTimeMs, multiplies it by playbackParameters.b, adds the result to the stored position in milliseconds, and converts back to microseconds. The comment has to spell out that b is the speed factor, which shows the names themselves carry no meaning. I am renaming the members to DEFAULT and speed, on PlaybackParameters itself rather than through local aliases or comments here, so every caller reads the same names. That means the field declarations in PlaybackParameters change, along with any other references to e and b across the project. Those still need checking, since other members of that class with single-letter names could collide or be confused.

This is a pure rename. The float multiplication, the millisecond rounding and the retry loop on positionUpdateTimeMs stay as they are. I will reword the comment to mention speed, keeping the example that 1.5 speed turns 2000 ms after a stored 10 s into 13 s. A test should confirm that createInitial still uses the default parameters, and that extrapolation at speed 1.5 gives that result. The project then has to compile cleanly, with no references left to the old member names.